Many activities, including the 熊掌号 (Baidu) data submission screen, tag their requests and match the replies with a bare literal 8888 repeated in each file. The tag meaning "request succeeded" should have one shared, named definition, so request and handler cannot drift apart, and the code says what it means.

Right now BaiDuActivity sends the COMMITTPDATA post with the tag 8888 through analyzeJson.requestData. Its handleMessage has a matching case 8888 that parses msg.obj as JSON and toasts the "msg" field. Many other activities do the same thing with their own copy of the literal: bank list, withdraw, phone access, recharge and so on. Nothing links the number passed to requestData with the number checked in the handler. A typo on either side would make the reply go unhandled without any error.

I will refer to a shared REQUEST_SUCCESS constant in both places, probably declared on or reachable from BaseActivity, and check that its value is 8888. Keeping the value unchanged matters in case any other code still compares against the raw number, and that still needs a look. Behaviour should stay the same. A test only needs to confirm that the submission reply still reaches the toast branch.